The status checks that tell the app whether the camera is live, previewing, recording, in burst mode, or from a given chipset vendor read settings fields whose names no longer match the settings model. The model's fields have been renamed to describe what the camera actually reports, and one name now means something different than before. These status checks need to read the values under their current names, so that live, preview, recording, capture and high-speed detection keep giving the same answers as today. The UI, menu and dialogs depend on them to enable controls and show warnings.

Today every predicate in CameraStatus reads a CameraSettings field under its old name. isLive returns false when connection is null or "off". isPreviewing does the same with previewState. isHighSpeed splits videoMode on spaces, strips "P" from the second token and compares it against 120 while recording. The burst check returns false while previewing and otherwise true when burstMode is "continue" or "burst1". isAmbarella and isNovatek lowercase vendor. isRecording, isVideoRecording and isCaptureMode test operation for "record" or "capture", with the two recording checks split by isLive. isReady also asks CameraController.isConnected().

The settings model now uses names that say what each value is. The live flag is really the video timelapse setting, the preview flag is the photo timelapse setting, the resolution string is videoResolution, the vendor is brand, and the camera's current operation is status. The UI already reads videoTimelapse for its timelapse label and videoResolution for the resolution badge. So CameraStatus has to switch to the same fields, or it will not compile against the model. Worse, it could compile and read the wrong value. The controller's readiness query is now isReady, and I use that in isReady.

The main trap is captureMode. It used to hold "video" or "photo". That meaning has moved to mode, as UiUpdateTask and HdrClickListener now show. captureMode now holds what burstMode held. In this file, the burst check must read captureMode and compare it with "continue" and "burst1". A caller I miss that still compares captureMode with "video" or "photo" would not fail to compile. It would quietly evaluate false. For that reason I don't keep alias accessors under the old names, even though they would make the change smaller. With aliases, captureMode would answer to two meanings, and the confusion would stay in the code. One name per value is easier to reason about, and it makes every old reference easier to find. I still need to search the whole project for remaining reads of captureMode and check that each one means the burst setting.

I keep the logic exactly as it is and change only which field each check reads. Every null guard stays before its equals call. brand is still lowercased before the comparison. isHighSpeed keeps its array-length check, and its parse-error fallback to isRecording is not touched. isRecording requires !isLive() and isVideoRecording requires isLive(). Because both now rest on videoTimelapse, they still can never both return true. Previewing still overrides the burst check. The wifi part of isReady is unchanged: checkWifi, prefs.isConnected() and the wifiSsid match all behave as before.

Other files move with this one. The UI task, menu refresh task and HDR listener switch to the new names. That includes mode, videoHdr, rootPath, the ip key, and the renamed wifi manager calls. CameraController.isReady has to exist with the same meaning isConnected had. The menu task now calls CameraStatus.isAvailable, so I need to confirm that predicate exists here or is added alongside. Anything else that writes these fields while parsing camera replies probably needs the same rename, or the predicates will read values that are never set.

A test should set fields directly and pin each predicate. isLive is false for null and for "off", and true for any other value. isPreviewing behaves the same on photoTimelapse. isHighSpeed is true for "1080 120P" while status is "record" and not live, and false for a single-token resolution. The burst check is true for "continue" and "burst1", and false for either of them once previewing. isAmbarella accepts "Ambarella" in mixed case. A status of "record" makes exactly one of isRecording and isVideoRecording true, depending on videoTimelapse.